Country flags fail to show on devices whose default language uses different case rules, such as Turkish. There, an ISO code containing "I" (for example "IT" or "IN") lowercases to a dotless ı, so the drawable name matches no resource. Flag lookup should work the same under every device locale.

Both getFlagByIso and getFlagByCountryName build a drawable name of the form "ic_flag_" plus the ISO code, lowercased with the no-argument toLowerCase(). That call uses the device's default locale. Under Turkish or Azerbaijani rules, uppercase I becomes a dotless ı instead of i. The resulting name does not exist, and Utils.getDrawableResourceId probably returns no valid id, so the flag disappears. Drawable names are fixed ASCII identifiers, so the lowercasing should follow locale-independent rules. Passing Locale.ROOT does that, and it needs an import of java.util.Locale. I keep the rest of the lookup unchanged.

An empty iso from getIsoByName still produces "ic_flag_", and that stays the same. Other toLowerCase or toUpperCase calls elsewhere in this object or the project probably have the same problem and still need a look. A test should set the default locale to Turkish and check that getFlagByIso("IT") resolves to the same resource as under English.